The protobuf-style builder classes carry many setter, adder and clear methods that nothing in the project calls, such as the ByteString setters on RuleBuilder6. They bloat the code and method count. Trim these unused mutators while keeping every method callers rely on working as before.

RuleBuilder6 currently exposes both a String setter and a ByteString setter for comment and for target. Each ByteString variant checks for null, sets its presence bit (0x10 for comment, 0x40 for target), stores the value and calls onChanged. From my search, setCommentBytes and setTargetBytes appear to have no callers; the String setters and clearComment probably cover all real use. This fits a wider cleanup in which builders like RuleBuilder, DetailBuilder2, ItemBuilder3, ActionConfigBuilder and PushNotificationMessageBuilder drop similar bytes setters, addAll and clear methods.

I will delete only the unused overloads and keep setTarget(String) with the same body: the null check, setting bit 0x40, assigning target_, onChanged, and returning this. I could deprecate the methods instead, but that would leave the bloat in place. Before removing anything, I still need to check for callers that use reflection or sit in other modules. For a test, the project should compile, and builds that use the String setters should still set the presence bits and values they set now.